The storage self-test opens an encrypted test database, but it never closes the helper it opens. When the checks finish or throw, the connection is left open while the test file is deleted. The self-test should release everything it opens, whether it passes or fails.

Today the self-test deletes "ahoy-selftest.db", then opens it through openEncrypted with a random key and runs its checks inside a try. A catch records a failed "storage checks" entry when anything throws, and the finally deletes the file again. The helper is a local inside the try block, so the finally cannot reach it. Nothing closes it, and the database file gets deleted while a connection may still hold it open. That probably leaves a handle lingering until the object is collected.

I'll hoist the helper out of the try as a nullable variable so the finally can close it before deleting the file. It stays null if openEncrypted itself throws, so I have to check for that. I'll also wrap the close in its own catch of Throwable and ignore it, so a failing close can't skip the delete or hide the result already recorded. A test should confirm the self-test can run twice in a row cleanly, including after a check throws.